The customer display binding class no longer builds. Its shared base class now calls its views container, statusLayout, idleLayout, qrCodeLayout, customerImage and receiptLayout, and types the included layouts as ViewModelBinding, CheckedBinding, HeaderBinding and PaymentOptionsBinding. The subclass still uses the old names (rootLayout, headerLayout, contentLayout, footerLayout, productListLayout) and the old include types. The subclass needs to match the base class so the display compiles and binds the same way as before. The receipt area should still show or hide with the view model, and the idle, money-back and loading states should still reach the right included layouts.

Right now CustomerDisplayBinding3 passes seven mapped views to the MediaBindingBase constructor, casting them to CustomerDisplayIdleBinding, CustomerDisplayMoneyBackBinding, CustomerDisplayQrCodeBinding and CustomerLayoutProductListBinding. Everywhere else it refers to this.rootLayout, headerLayout, contentLayout, footerLayout and productListLayout. Those members and types are gone from the base. Its constructor now takes, in order, a ConstraintLayout container, a ViewModelBinding statusLayout, a CheckedBinding idleLayout, a HeaderBinding qrCodeLayout, an ImageView customerImage, a PaymentOptionsBinding receiptLayout and the VideoView. The subclass is simply out of step with that, so nothing in it compiles.

The constructor call needs the most care, because each cast has to match the type of the view at that index. The base now wants the ViewModelBinding second and the CheckedBinding third. So I pass bindings[5] as the ViewModelBinding, bindings[6] as the CheckedBinding, bindings[4] as the HeaderBinding and bindings[3] as the PaymentOptionsBinding, and keep bindings[1], [7] and [8] for the container, image and video. A wrong index here would still compile but fail with a ClassCastException during inflation. I need to confirm these indices against the layout's include tags rather than trust the names. The tag clear moves from rootLayout to container. rootLayout5 and containerLayout stay local to this class and keep working as they do now.

The per-slot change handlers keep their dirty bits and their localFieldId cases (0, 2, 4, 5). Only their parameter types and the casts in onFieldChange change. Case 0 becomes ViewModelBinding, case 2 PaymentOptionsBinding, case 4 CheckedBinding and case 5 HeaderBinding. The handler names (onChangeSlotMoneyBack, onChangeSlotQr, onChangeSlotIdle, onChangeSlotProductList) no longer line up well with the new field names, and how they came to be named this way is unclear. I leave them alone: renaming them adds churn without changing behaviour, and the bit assignments are what matter.

The four included bindings have to be renamed the same way in setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and the final executeBindingsOn calls. In each of these except setContainedBinding, which uses idleLayout, statusLayout, qrCodeLayout, receiptLayout, the order becomes receiptLayout, qrCodeLayout, statusLayout, idleLayout, which keeps the previous slot order. invalidateAll still resets dirtyFlags to 256L before calling into the children.

In executeBindings the masks stay the same: 0x1c0L, 0x188L and 0x182L. The visibility value now goes to container. The Screen.IDLE flag goes to idleLayout.setChecked, the MONEY_BACK flag to statusLayout.setLoading, and the loading boolean to qrCodeLayout.setChanged. This relies on CheckedBinding exposing setChecked, ViewModelBinding setLoading and HeaderBinding setChanged. Other bindings in the project are being renamed at the same time, so those setters still need a look. If any is missing, compilation will say so. The base also gains a getViewModel accessor, which the subclass doesn't need to touch.

For testing, the first bar is that the module compiles with the new base. After that, an instrumented test should inflate the display and check that each included binding has the expected concrete type, which catches a swapped index. It should flip hasReceipt and check that container visibility changes. It should set the screen state to IDLE and then MONEY_BACK and confirm that only idleLayout or statusLayout respectively sees its flag set. Finally, it should set a lifecycle owner and check that every child receives it and that pending bindings in a child show up in the parent's hasPendingBindings.